Favourite-key separation is tested in several places: a standalone math test stars some screens and expects others to stay unstarred, and the chapter-list favourites test stars the same screens again. I want each guarantee pinned once, with that test's comment explaining it.

Today `formerKeyPairsHaveSeparateStars` stars Prvocisla, Prvky "prvky" and Logika "kom". It then asserts that Logika "log", Obrazkova "sta", Logika "ste" and Logika "posl" show an empty star. `favoritesReopenEveryStarredMathScreen` already stars every screen MainMat opens and expects each one listed in Favorites and reopened. If two of them still shared a key, that listing would probably come up short. So I drop the standalone test and say in the surviving test's comment that Prvocisla, Obrazkova and Logika log, kom and posl once shared keys.

The Prvky against Logika "ste" pair is not a MainMat screen pair. It stays covered in `starredTablesAreListedReopenedAndRemoved`, where both are still starred. In that test I remove the math screens, so the "log" search now expects only the Logika "logik" row, and the Obrazkova import goes. I also have it read Oblibene back through a fresh Realm and expect three records. That pins that Webtest and Logika persist their favourites. The bottom navigation check gains a visibility assertion.